The toolbar style helpers, and several other widgets, gate their behaviour on two ROM-version checks that are known only as d_2.Q and d_2.P. Both the call sites and the doc comments refer to them by those letters, so nobody can tell what "when d_2.Q holds" means without opening the helper. I want each check to have a descriptive name that states which ROM version threshold it tests, used the same way at every call site and in every comment. Readability and review depend on this. Runtime behaviour must not change at all.

Throughout the toolbar style utilities, theme colour choices, collapse icon size, title autosize, font-scale levels, line height, radius offsets and the back-button decision all branch on d_2.Q(context). The floating-style and background-drawable logic branch on d_2.P(context). As I read the helper, Q is the check for ROM version 16 or later and P is the check for 15 or later. Nothing at the call sites says so. The Javadoc makes this worse: it tells the reader "d_2.O holds but neither d_2.Q nor the d_2.Y check does" or "It is 4 for overseas builds when d_2.Q holds". Those sentences give a reader nothing to work with. The same opaque calls show up in the list base, tab button, search icon helper, edit layout, linear menu view and account helper.

The fix is to give both methods names that state the threshold and then update every caller and every comment that mentions them. I considered leaving Q and P and adding delegating wrappers with good names. That would leave two spellings of the same check in the codebase, and half the callers would keep using the short one. I also considered only adding comments at the call sites. There are too many of those, and comments drift. A straight rename gives one name, and the compiler tells me if I missed a caller. I am keeping the other single-letter helpers (O, V, Y, W) and c_2's methods as they are. I am not sure enough of their meaning to name them, and widening the scope would make review harder.

Some spots need care so behaviour stays identical. The background resolver on type-2 devices checks "not P or not isFloatingStyle". isFloatingStyle already requires P, so the first term is redundant, but I keep the expression as it is and only rename it. The comment there that says the check "already requires" the 15 check must be reworded to match. shouldShowBackButton returns the negation of the 16 check, and applyRadiusPair leaves both offsets at 0 when the check is false. Neither should change. In the linear menu view there are calls whose results are discarded, including one that passes null. They look odd and still need a separate look, but a rename must not quietly drop or rewrite them. The account helper calls through the fully qualified com.bumptech.glide.d_2. Those calls also need the new names, or that file will not compile.

Comments matter as much as code here. Every Javadoc or inline note that says "d_2.Q" or "d_2.P" should carry the new names, including the one in getTextLineHeight, the one on getFontScaleLevel, the one on applyFontScaleLevels and the comment in the list base's card-style path. Otherwise the documentation points at methods that no longer exist.

Beyond the files I am touching, d_2 itself has to declare the renamed methods. Any other caller in the project must be updated too, and a project-wide search for the old names should come back empty before I finish. If anything reaches these methods reflectively or by string, that needs checking as well.

For tests, the main guarantee is that outputs stay the same on both sides of each threshold. With the 16 check true versus false, I would pin these down: getCollapseIconSize returning 18 dp for non-domestic builds, getFontScaleLevel giving 4 for overseas, shouldShowBackButton being false, and getThemeColorResId choosing the fixed resource for each theme. For the 15 check, isFloatingStyle should return false below it even when floatingStyleEnabled is set, and the type-2 background pair should switch accordingly. A clean compile with no leftover references to Q or P covers the rest.